Tapping close in the room's close dialog always makes the user leave the room, even when a game is running and they are one of its players. In that case they should stay in the room. Only the dialog's decision should control whether the room is left.

Right now `onCloseRoom` reads `isGamePlaying` and `playerIsIn` from `ISudGameLogicInterface`, then calls `roomBasicMgr.leaveRoom()` unconditionally, and only after that returns a boolean. The return value is meant to say whether closing is allowed: true when no game is running or the local user isn't a player, false otherwise. Because the leave already happened, a false return can't keep the user in the room, and they drop out of a game in progress. The existing comment also notes that the checks run before `leaveRoom`, so they reflect the state while the user is still in the room.

Going by its contract, the dialog acts on the result: on true it leaves the room, on false the user stays. So the fix is to make the callback a pure decision. I'll remove the `leaveRoom()` call and reword the comment to say that. I won't move the call into the true branch, because the dialog still needs a look to confirm it does the leaving, and leaving in both places would call `leaveRoom` twice. A test should check that with a game playing and the user in it, the callback returns false and `leaveRoom` is never called. It should also check that in the other cases the room is left exactly once.